The Robolectric tests reach into each other for shared helpers. BrowsingTest and SurveyCouponTest read list row titles through PushTest, and SurveyCouponTest counts cursor rows through RegistrationTest. These helpers should live in one shared place, so no test class depends on another test class.

BrowsingTest checks the history list by calling PushTest.titles. That static helper walks the adapter, binds each row and reads the text of history_item_title. SurveyCouponTest uses the same helper and also calls RegistrationTest.count, which reads a cursor's row count and then closes the cursor. This coupling means that renaming or trimming PushTest or RegistrationTest quietly breaks unrelated suites. Every test already holds an AppHost rule, so that class is the natural home. I will add both helpers there as static methods and keep their behaviour unchanged, including closing the cursor. Making a separate utility class would add a file for no gain.

In BrowsingTest, both the empty-history check and the two-entry check switch to AppHost.titles. PushTest, SurveyCouponTest and RegistrationTest change their calls the same way. The old definitions go away, along with the TextView and Cursor imports that no longer have a use. I'll also drop the assertFalse import in SurveyCouponTest, because nothing there uses it. AppHost will probably need ArrayList, Cursor and ListView imports, so that is worth checking. The assertions themselves do not change, so the existing tests passing as before is the real check.